The approval-sending screen is hard to maintain. It loads attachment thumbnails through image-loading classes and methods with short, unclear names, such as c_2, d_2, e and chains of single-letter calls. Nobody can tell from reading it what a call does. Its toasts also go through a ToastUtil method name that the rest of the code base is moving away from. I want this screen, like its sibling screens, to use the image library's readable API and the toast helper everyone else calls. It must still build, and its behaviour must not change.

Today the activity shows a thumbnail when the attached file is a picture. It builds an options object with `new c_2.a_2()` and then chains `.a(new com.e.a.b.c.b_2(8))`, `.a(...)`, `.b(...)`, `.c(...)` with the file_round_pic drawable, then `.a(false)`, `.b(true)` and a final `.a()`. After that it calls `d_2.a().a(...)`. For a local path it passes an `e(50, 50)` size and a wrapper around file_type_img_2. Otherwise it passes the file URL with "?x-oss-process=style/workgroup_file" appended. Every validation message and the failure handling for requests 215 and 9 go through `ToastUtil.showMessage`. None of this can be read without mapping the letters back to meanings by hand.

Those letters correspond to Universal Image Loader, and the other screens being converted together with this one spell out the mapping. `c_2` is DisplayImageOptions and `c_2.a_2` is its Builder. `d_2.a()` is `ImageLoader.getInstance()`, `e` is ImageSize, and `com.e.a.b.e.b_2` is ImageViewAware. The `b_2(8)` under the display package is a RoundedBitmapDisplayer. PersonCodeActivity maps the same way: `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `displayer` and `build`. So I switch the imports to the nostra13 packages and write the builder with named methods. I could wrap the loader in a small local helper. But the sibling files call the library directly, and a helper would add a name that only this file uses. Keeping this file consistent with them matters more.

The overloaded single-letter methods are the risky part. `.a` means a displayer, a loading drawable, a memory-cache flag and `build()`, depending on the argument type. `.b` is both the empty-URI drawable and the disk-cache flag. I have to translate each call by the type of its argument, not by its letter. Read that way, `.a(false)` becomes `cacheInMemory(false)` and `.b(true)` becomes `cacheOnDisk(true)`. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. If I swapped one of these, the code would still compile but would quietly cache thumbnails in memory or show the wrong placeholder. The two `displayImage` overloads also have to stay as they are: the six-argument form with ImageViewAware, ImageSize(50, 50) and two null listeners for the local path, and the three-argument form for the remote URL.

For the toasts, I rename every `ToastUtil.showMessage` call to `ToastUtil.showToast` and change nothing else. The context stays mappContext and the message strings stay exactly as they are. That includes the "总价不能超过99999999.00元!" limit, which sits next to the `zj.length() > 11` check, and the messages passed through from `result.getMsg()`. TaskInfoSummaryActivity makes the same rename, so I expect ToastUtil to expose showToast with a (Context, String) signature. I still need to check that it does, and that no showMessage call is left anywhere in the file, or the build breaks.

Several other files need the same treatment: OKRProgressAdapter, PersonCodeActivity, TaskInfoSummaryActivity and more. Those renames go beyond the image and toast calls, for example getCurrentUser and XtomAdapter. This file only needs the import swap, the thumbnail block and the toast renames. I should also check whether the leftover `com.e.a.b` packages are still referenced elsewhere before anything depends on them going away.

A test should confirm three things. For a picture attachment with a local path, a rounded 50x50 thumbnail appears with the file_round_pic placeholder and no memory caching. For a remote file, the thumbnail URL ends with the OSS style suffix. Non-picture files still get their type icon from fileTypeImageId_round. A second check should trigger a few send() validation failures, such as no approver, a missing leave time, or a purchase or reimbursement total over 11 characters. It should also trigger a second file attachment. In each case the same Chinese messages should appear as toasts.